The continuation classes that resume RecommendationViewModel2's suspend functions keep their owner in a field called `repository`, even though it is the view model. The misleading name makes the resume paths harder to follow. The field names should reflect what the field actually holds.

RepositoryLoadContinuation stores the RecommendationViewModel2 it resumes in a public final field named `repository`. Its constructor parameter is also named `repository`. On resume, invokeSuspend records the result and sets the sign bit on `label`. It then re-enters `repository.onUiEvent(null, this)`. The same mislabeling appears in the fetch, retry, refresh and emit continuations, which resume loadState, loadRoute, updateVisibility and updateFilter. A reader naturally assumes a repository object is involved, and none is.

I'm renaming the field to `viewModel` in all five classes, and the constructor parameter in this one, so every resume site reads `viewModel.…`. I'm leaving the class names alone. Renaming them would touch every construction site in the view model and is a bigger churn than the confusion justifies. Because the field is public, anything in the view model that reads `.repository` on these objects probably needs updating too, and I should search for that. Behavior is unchanged. The label flag and the re-entry arguments stay as they are. The existing tests that suspend and resume these paths should still pass, and the build should compile once no references to the old name remain.